The seek bar helper sets the text size of the current and total video time labels by passing a bare `1` as the unit to `setTextSize`. A comment is needed to explain that `1` means dip, which makes the code harder to read and easier to get wrong. The size should be stated through the named dimension unit, with on-screen sizes left exactly as they are.

When `showThumb` is true, the code calls `resizeVideoThumb()` and sets `currentSeekVideoTime` and `totalVideoTime` to 16 with unit `1`. Otherwise they get 24 with the same unit. A comment says unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. Right next to that, the `durationDiagonal` sizing already uses `TypedValue.COMPLEX_UNIT_DIP` by name in `applyDimension`. So `TypedValue` is already imported, and the named constant is the obvious choice. It also keeps the two kinds of sizing consistent.

`COMPLEX_UNIT_DIP` equals 1, so swapping the literal for the constant changes nothing at runtime. The 16f and 24f sizes and the diagonal dimensions stay exactly as they are. I could drop the explanatory comment now that the code says it. Its second sentence, about text shrinking when a thumb is shown, still adds something, so I'll keep the comment as is. No other calls need to change here. A test isn't needed beyond checking that the text sizes in both branches stay 16 and 24 dip.